The oldest money converter, ModuleMoney, keeps its banks and their rates in the settings database, but that database never creates those tables. On a fresh install the module has nowhere to read or store bank rates. The settings database should create them so the converter works.

DbSetting builds its schema as a sequence of numbered regions. Each region declares a DbTable with its columns and calls process(db), and the last region is the settings table. ModuleMoney and its new adapters rely on two kinds of stored data. The first is per-bank data: site, title, default currency and last update date, which back the spinner's title, base currency and update date. The second is per-bank rates: the site as a key, a currency abbreviation and a value. Neither table exists, so the module has nothing to query. I am adding a region 8 that creates money_channel and money_ch_kyrs in the same way as the other regions. I keep the column names the module already expects, including defvalute and sokr, even though they are odd, and I store every column as text.

I place the region before the block that migrates the old sort and visibility data. That keeps the migration at the end of the schema setup. I pass the same true flag the other tables use. I still need to check what process does when the tables already exist, probably leaving them alone, so that upgrades keep stored rates. A test should open a fresh database and check that both tables exist with these columns. A second test should run the setup twice and check that existing rows survive.